In Ausgabepapier::loadObject, the result set opened for the object's row is closed only when loading succeeds. When an SQLException is thrown partway through, it stays open. Repeated failures could leak database resources, so it should be released on every path.

Right now loadObject builds an MsResultSet from a SELECT on this.name by id. It then fills the object field by field: parent, name, kurzName, and so on, ending with the MaterialFormat children via createObjects. Only after all that does it call rs.close(). Any SQLException from one of those getters jumps straight to the outer catch, which just prints a message. The result set is never closed, and the old comment says as much.

The smallest fix is an inner try around the field reads with rs.close() in a finally block. That keeps the existing outer catch and its logging as they are. I'm not moving the MsResultSet construction inside the inner try. If the constructor throws, there is no rs to close. I should probably check whether close() itself can throw SQLException. If it can, it still lands in the same outer catch, though it may hide the original exception. A test should force a getter to fail and check that close is still called.